The enhanced reader fragment and a couple of related classes carry leftovers: imports nothing uses, and a comment in refreshMediaList warning about a cast that the code near it does not make. Tidy these up so the code reads accurately without changing behavior.

In EnhancedReaderFragment, MediaPath is imported but probably no longer referenced. At the top of refreshMediaList, a comment says the media map's point list must be an ArrayList "for this cast to succeed". The line under it only calls navPoint.getMediaMap() and assigns the result to a MediaMap. It casts nothing. The comment probably outlived an earlier cast, and a reader could go looking for a constraint that may not exist. I still need to check the rest of the method to confirm no such cast remains before I drop the comment. I keep the nearby comment about sorting and refreshTabContent(true), since it still describes what the method does.

The same sweep covers other files: an unused RootFile import in one class and an unused NewPlayListModel import in another. I delete these rather than suppress warnings. This is pure cleanup, so nothing new needs testing. A compile confirms each removed import was truly unused, and existing behavior should stay the same.